Cashback after a purchase is worked out differently for the two user types. For normal users, a fractional offer percentage (for example 2.5) loses its fraction, so customers get less cashback than the offer promises. Both paths should use the configured percentage exactly as given.

In callCashbackApi, cashbackAfterPurchase is txnAmount times the offer percentage, divided by 100 and formatted to "#.##". The subscribed-user branch calls doubleValue() on the result of StaticMethods.getOfferPercentageSubscribedUser(). The normal-user branch calls intValue() on the result of getOfferPercentageNormalUser(). That truncates the percentage before the multiplication, so any fractional part is dropped for normal users only. The two conversion calls also assume the getters return boxed numbers. I still need to check their actual return types. If they return primitives, these calls do not compile at all.

I want to pass the getter results straight into the multiplication in both branches. That way a primitive or unboxed double is used at full precision, and the code does not depend on which wrapper method fits. Keeping intValue() for normal users would keep the truncation, so I am not doing that. The arithmetic is unchanged otherwise, including the later DecimalFormat rounding. A test should pin down that a fractional normal-user percentage keeps its fraction in the cashback, and that the subscribed-user result stays the same.